The swipe-dismiss behavior and the coordinator layout expose their state through single-letter fields and methods such as `e`, `b`, `w`, `n` and `o`. Because of this, the test and the callback that read them are hard to follow and easy to get wrong. These members should carry descriptive names so readers can tell what each one holds and does.

Today the test configures a `SwipeDismissBehavior` by setting `e` to 1 and `b` to a listener. It locks dismissal by overriding `w(View)`. For the layout it checks `n.d()` for the top inset and `o` for whether to draw the status bar background. `CompositeCallback` reads the same members: it calls `w` to gate the dismiss, reads `e` as the swipe direction, and calls `g` on a `J2.h_2` listener. On inset dispatch it compares and stores `n`, sets `o` from whether the top inset is above zero, and checks `A.f_2.a` on child params. The only way to learn what these names mean is to read their uses.

I'm giving them meaningful names rather than adding comments: `swipeDirection`, `listener`, `canSwipeDismissView`, `lastInsets`, `drawStatusBarBackground`, `LayoutParams.behavior`, and `OnDismissListener.onDismiss`. The behavior itself must not change. The declarations and every caller, including this test, probably need updating together; the rest of the project still needs a search for other references. The tests should keep pinning down the same things: the RTL sign of the slide, that `canSwipeDismissView` returning false prevents dismissal, and the inset and draw flags.